Every module imports ZipResourceProviderOptions from a different place: zip, app.zip, ziparchive. Each call site also passes a bare 0 as the default. There should be one shared options type that all modules import from the same location. Constructing it with no arguments should give a sensible chunk cache size instead of 0, so the load config and engine defaults behave correctly.

Right now EpubRandomAccessDataSourceLoadConfig imports ZipResourceProviderOptions from a package called zip and defaults it to ZipResourceProviderOptions(0). The engine interface and several bridge files import a same-named class from zip, app.zip or ziparchive. This scatter means the types may not line up across modules. The literal 0 in each default also means the provider's setting is zero unless a caller overrides it. I'm going to put one data class in com.telnetro.core.io, next to ZipResourceProvider and RandomAccessDataSource, with providerSetting defaulting to 16384. That value is used as the chunk cache size and is also serialized into the archive-information request.

With that default in place, the load config and both createZipResourceProvider overloads can just call ZipResourceProviderOptions() and stop repeating a magic number. Every importer has to move to the new package, and I still need to check the remaining files that reference the old packages. A test should check two things: that the no-argument default is 16384, and that serialize writes only the providerSetting field, without opening or closing an object.